Several accessors in WorkflowConfiguration wrap AttributeValue getter results in casts to the very types those getters already return. The casts add noise, draw redundant-cast warnings, and suggest a conversion that does not happen. The code should read the values directly, with no change to how null or unset attributes behave.

Today the workflow getter casts the result of getSystemObject to SystemObject. The responders getter casts getDirectoryObjectArray to DirectoryObject[], and the roles getter casts getSystemObjectArray to SystemObject[]. These accessors probably already declare exactly those return types, so the casts are identity casts. I'll confirm the signatures on AttributeValue, because dropping a cast only compiles if the declared type already matches. The same pattern appears in UserGroup, SecurityConfiguration, ClassDomain, DomainUser and Request, so I'm cleaning those up together rather than leaving the style mixed.

I'm removing the casts rather than changing the getters, because the getters are already right and only the callers are noisy. Behaviour should not change. A null from an unset attribute passes through the same way, and the real narrowing casts to Workflow stay where they are, along with their try blocks and the comment about null. The conversions through toDirectoryUserArray and toRoleArray also stay. A test should check that each getter still returns null for an unset attribute and the same typed results for populated ones. The build should also no longer report redundant-cast warnings for these lines.